In the Chinese zodiac card, each year row shows the year but not the age beside it. The year's text takes up the whole row and the age ends up with no size at all, so users never see how old someone born that year would be. The year and its age should sit side by side, each as wide as its own text.

The current test for the first commit's card only compares the semantics texts in order: the card name, the two "Age" headers, then the lunar year and the age formatted with "%2d". That passes even when the age has a 0x0 size, because the text is still in the semantics tree. So the layout bug gets past the test. The cause is probably a modifier on the year's text that makes it fill the row, which leaves nothing for the age. That needs a look in the ZodiacItem row, and the fix belongs there rather than in the test.

To pin the fix down, I check geometry, not just text. I collect the nodes from MainScreenDriver.nodes(view) and repeat each node once per entry in its SemanticsProperties.Text. That keeps the indices in step with the `shown` list, assuming `shown` is built the same way, so the year and age sit at `at + 4` and `at + 5`. The test asserts that the age has a positive width and height, and that its positionInRoot.x is at or past the year's right edge. Using `>=` allows the two to touch without a gap. I put both sizes in the assertion message so a failure shows which element collapsed.